In the group info screen, the back arrow in the top bar points the wrong way for right-to-left languages. When the app language is RTL and the screen is laid out RTL, the arrow ends up pointing the same way as in LTR. The back arrow should point toward the start edge in every combination of app language and layout direction, so navigation looks right to RTL users.

Right now lambda10 picks ArrowForward whenever AppLang.isRtl is true and ArrowBack otherwise. Both are Icons.AutoMirrored vectors, so Compose already flips them when the layout direction is RTL. When the app language is RTL and the composition really is RTL, we choose ArrowForward and the framework mirrors it again. That double flip makes it point the wrong way. The manual swap only helps when the language is RTL but the layout direction stayed LTR, because then nothing mirrors automatically.

I'll make the swap depend on both AppLang.isRtl and LocalLayoutDirection.current being LayoutDirection.Ltr, and otherwise fall back to ArrowBack so auto-mirroring does its job. I'm keeping the AppLang check instead of dropping it, because some screens may not have their layout direction set from the app language, and there the manual swap is still needed. This needs imports for LocalLayoutDirection and LayoutDirection. A test should render the icon under all four combinations of AppLang.isRtl and layout direction and check that the arrow always points toward the start edge, especially the RTL/RTL case.